The design-system typography was renamed to a size-based scale (titleMedium, bodyMedium and the like), and the text-style conversion helper was renamed. The delete-chat dialog still refers to the old `title`, `body` and `flow2()` names, so it must be moved onto the new naming to keep building and stay consistent.

Right now DeleteChatDialog styles its title with `titleTypography.title`. Its body text uses `bodyTypography.body.flow2()`, imported from `app.flow2.flow2`. The theme now exposes a size-based scale instead: screens elsewhere use `titleMedium` and `bodyMedium`, and the conversion extension is `app.flow2.toTextStyle`. Because the old names are gone, this dialog probably no longer compiles.

The fix maps `title` to `titleMedium` and `body` to `bodyMedium`, matching how the error and quit-lesson screens migrated. The body spec still needs converting, now through `toTextStyle()`, while the title is used directly, as before. I only swap the import; the other imports and the layout stay the same. I keep the local `titleTypography` and `bodyTypography` variables as they are, though how they are obtained may need a look if the theme locals also moved. A screenshot test should confirm the title and body render as before.